The per-server connection class is called MpdClient, but it represents a connected MPD server. Its callers, such as listeners, response handlers, the server list, adapters and loaders, read as though they hold a client object. The class should carry a name that says what it is, so the code is easier to follow.

Right now PartitionLoader keeps an MpdClient in its service field and takes one in its constructor. In invoke it copies that field into a local before casting the argument to PartitionsState. The class itself holds a Context, a SelectorLoop and a ServerInfo, and it implements CommandSource and PlayerEventListener. Each instance is one server's connection, so MpdServer is the accurate name. I am renaming the type rather than adding an alias or a wrapper. A second name for the same object would leave two terms in circulation and would not remove the confusion.

The rename is purely mechanical. Field types, constructor parameters and locals change, and static calls such as notifyPreferencesChanged and setCurrentSong, and reads of the static field instanceCount, now go through MpdServer. Variable names like client and mpdClient can stay. In this loader the mode handling and the cast order do not change. Every other reference has to move in the same step, including ServerList.getConnection, getCachedServer callers and the response handlers, or the build breaks. There is no behaviour to test. A clean compile and the existing tests passing are the check.